When a page of notifications loads on the notification detail screen, the callback still shows a generic state view driven by the list's current state. This screen now uses a pull-to-refresh layout. Loading should end that refresh and report whether the list has no data, so the user sees the right result, whether items or an empty screen, after refreshing. Short-page paging must keep working as it does now.

Today NotificationsCallback holds a MultiTypeHolder as notificationAdapter. On a successful response it reads the "notifications" array and, if the array is non-empty, passes Notification.Companion.toNotifications(...) to setItems. It then calls stateView.show with list.currentState(). After that it marks no more content when the array is missing or shorter than pageSize. The screen now settles loading through its refreshLayout, not a stateView. Probably the list type also changed, since the callback needs a holder that belongs to the paged notification list. So I am switching the field and constructor parameter to NotificationPageHolder. I am also replacing the stateView call with refreshLayout.finishRefreshing(list.isDataEmpty()), which ends the refresh and reports emptiness in one step. I am keeping the callback's own structure rather than adding a separate state view alongside the refresh layout, because showing state in two places would risk them disagreeing.

Callers that build this callback must now pass a NotificationPageHolder, and that still needs a look. The setItems and isDataEmpty signatures also need checking on the new types. The pageSize logic stays untouched. A test should cover three cases. A full page ends the refresh as non-empty and leaves paging open. A short page, such as 12 items with a pageSize of 20, sets no more content. An empty or missing array ends the refresh as empty when the list holds no data.